The group serializer in the admin access package still compiles against placeholder types in the unnamed package for the decoder, descriptor and primitive serializer pieces. Related serializers are being moved onto the real kotlinx.serialization API, and this one needs the same treatment. Otherwise the serializers in the codebase end up with inconsistent dependencies, and the group serializer cannot share descriptors and serializers with the rest of the serialization library.

GroupSerializer currently imports CompositeDecoder, Decoder, IntSerializer, KSerializer, LongSerializer, RecordDescriptor, SerialDescriptor and StringSerializer from the unnamed package. Its static initializer builds a RecordDescriptor for "de.telneria.android.presentation.admin.access.ScopedEntity.Group" with a count of 3. It then adds id, name and usersCount in that order, all flagged false. The existing comment notes that this order fixes the indices used by serialize and deserialize. Each of these placeholder types has a direct counterpart in kotlinx.serialization. The decoders live under encoding, KSerializer sits at the top level, the primitive serializers and PluginGeneratedSerialDescriptor are in internal, and SerialDescriptor is under descriptors. So I repoint the imports and construct a PluginGeneratedSerialDescriptor with the same name, owner and count.

I leave DependencyNode, EncoderBase and ThrowHelper as they are, matching what the sibling serializers like PlaceSerializer do. The element names, their order and the false flags stay unchanged, so the encoded form should not move. This class probably has no nullable elements, so it needs no BuiltinSerializersKt.getNullable. I should still check that no other code in the class references a removed unnamed type. A round-trip test should encode a Group and decode it again, and pin the descriptor's serial name, its element count of 3, and the element names at indices 0 to 2.